The mosquito fall component names its fields and accessors as if it were a physics body: "grounded", "speed", "gravity". Callers actually use them to mean "this mosquito has been killed", "how fast it drops", and "the point it drops toward". Readers of the hunt, sting and stick logic and of the play test are misled. The names should say what the values mean, and behaviour should not change.

Today FallState holds a float speed, a Vector2 gravity set to (0, -100) in the constructor and in reset(), and a boolean grounded. The callers show what these really mean. HuntSystem checks isGrounded() to skip a mosquito that is already dead, then sets it true right before the scream and the scoring. StingSystem reads getGravity() as the destination and getSpeed() as the step rate once the flag is set. So grounded means killed, gravity is a fall target, and speed is the fall speed. I rename the fields and accessors to killed, fallTarget and fallSpeed. I keep the same (0, -100) pair in both the constructor and reset(), and I keep the comment telling people to change them together.

This is a pure rename, so every caller has to move with it: HuntSystem, StingSystem, StickSystem, the PlayTest helpers, and probably other systems I still need to grep for. VelocityState, TimerState and BodyState get the same kind of renames. No behaviour should change. The existing play test, which checks that a killed mosquito is no longer alive via isGrounded(), should still pass unchanged in meaning.